The exclusive-goods fragment doesn't build against the current libraries and base classes. It still imports opaque types (w6.i_2, c7.e_2, j3.b_2) and calls one-letter methods such as q0, Q, G and m. Those names no longer match the refresh-layout, quick-adapter and RecyclerView APIs, the exposure helper, or the base fragment's dependency hook. The fragment should use the libraries' documented listener and accessor names and the helper and base-class methods as they are now declared. Behaviour must not change: item taps, pull-to-refresh, load-more, exposure tracking and presenter injection should all work as they do now.

Right now `initListeners` does four things. It calls `exposureHelper.updateExposure` once before any scroll. It registers an item-click callback through `adapter.q0` with an anonymous `b_2.f_2` whose `a` method reads `adapter.Q()`. It hooks refresh and load-more through `smartRefreshLayout.G` with an `e_2` that has methods `a` and `b`, each taking an `i_2`. It adds a scroll listener via `recyclerView.m`. The override `attachPresenter` runs `getFragmentComponent().inject(this)`. Where these names come from is unclear. What matters is that they don't match the APIs the project now builds against, so the fragment has to speak the real names.

Every mapping follows from what each call already does. `q0` with a callback of (adapter, view, position) becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `Q()` becomes `getData()`. `G` with two callbacks becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. Its first method `a` calls `presenter.refresh()`, so it maps to `onRefresh`. Its second method `b` calls `presenter.loadMore()`, so it maps to `onLoadMore`. The `i_2` parameter becomes `RefreshLayout`. `m` taking an `OnScrollListener` is `addOnScrollListener`. The exposure helper's entry point is now `handleScroll`, and the base fragment's injection hook is `injectDependencies`, so both the calls and the override need renaming. The imports change to match, and the `j3.b_2` import goes away in favour of `BaseQuickAdapter`.

I could write a thin shim that keeps the old names. That would leave the opaque identifiers in place, and the sibling fragments for day hot cake, double discount and index pick are moving to the same readable names. Consistency across them matters more than keeping this file as it is. The `@Override` annotations help here: if a name doesn't line up with the base class or listener interface, compilation fails loudly rather than the callback quietly never running.

The logic inside the callbacks stays exactly as it is. `DimenUtil.isFastClick()` still drops rapid taps, and the `instanceof ExclusiveProductModel.ListBean` check still guards the cast before `openGoodsDetail` is called. The scroll listener still calls the exposure helper on every state change with the fresh `isIdle`, and the initial call still runs before any scroll. The `injectDependencies` rename is the risky one. `setupRecyclerView` and the refresh callbacks dereference `presenter`, so the base class must invoke the renamed hook at the same point in the lifecycle as it did before. That ordering probably lives in `BaseMvpFragment` and needs a look.

A test should confirm the points above. Tapping a `ListBean` item opens the detail page with its id and goodsId. A second tap in quick succession is ignored. Pulling to refresh routes to `presenter.refresh()` and loading more routes to `presenter.loadMore()`. The exposure helper is called once at setup and again on each scroll state change. `presenter` is non-null by the time listeners and the recycler are set up.